On a first start, before any city list has been saved, asking the preferences for the city list does not give a usable list, because the empty default goes straight to the JSON parser. It should give an empty list that callers can fill, so a fresh install can start normally.

Right now `getCityInfoList` reads `cityInfoList` with `""` as its default and passes that straight to `JSON.parseArray`. On a fresh install nothing has been saved yet, so the parser gets an empty string. It probably returns null or fails rather than returning a list, and any caller that wants to add cities or iterate then breaks on first launch. The fix is to check the stored content with `TextUtils.isEmpty` first and return a new `ArrayList` when it is empty. Only non-empty content is parsed.

I could change the default to `"[]"` instead, but that would not cover an empty string already stored. `Collections.emptyList()` would be immutable, and callers need to fill the list, so a mutable `ArrayList` is the better choice. Content that is stored but malformed is still handled as before. A test should check that empty preferences give an empty, modifiable list, and that a saved list round-trips unchanged.